The screens that open PayForActivity pass the payment kind as bare integers. Benefit listings use 1, convenience listings use 2, and team group-buy uses 3. Nothing says what these numbers mean, and each screen can drift from what the payment screen expects. The values should come from one named, shared definition.

In PublishedBenefitFragment, when an entity has not been paid, the click handler builds an Intent to PayForActivity. It sets "pay_id" to entity.getDiscountid() and "pay_type" to the literal 1. The convenience fragment sends 2 in the same way, and MineTeamPintuanFragment sends 3. The payment screen probably branches on this integer. A reader has to guess which number means which product, and a typo would quietly route the payment to the wrong kind. I will use the named values in the common PayType type, next to PublishStateType, and import it here. Benefit becomes Pay_Type_Youhui, convenience becomes Pay_Type_bianmin, and group-buy becomes Pay_Type_Pintuan.

The risk is the value type. If these constants are not ints, or their values differ from 1, 2 and 3, putExtra picks a different overload, and PayForActivity's getIntExtra would fall back to its default. So PayType should keep those exact integer values, and PayForActivity's reading of "pay_type" still needs a look. A test should launch each screen's unpaid path and assert that the Intent carries the same integer as before.